The DI provider factories in app.di, such as ProvideHandlerFactory, rely on unclear helpers and marker types: each implements kd.a_2 and wraps its module result in wc.b_2.d. Their null-check intent is hard to read. They should use Dagger's standard not-null-from-provides check and drop the opaque interface.

Right now ProvideHandlerFactory.provide calls hubModule.provideHubRepository with the dao, remote source and dispatchers, then hands the result to wc.b_2.d. The class also implements kd.a_2. Neither name tells a reader what happens. The wrapper is probably a null check on the provided value, and the interface probably adds nothing to a class that only has a static method. I'll replace the wrapper with Preconditions.checkNotNullFromProvides from dagger.internal, because that states the intent and matches Dagger's usual output. I'll also drop the implements clause. Only the imports, the class declaration and the null-check call change; the arguments, the forwarding comment and the return type stay the same.

This is not a one-file fix. The same pattern runs through the sibling factories: ProvideRxBusFactory, ProvideStaticFactory, the dao factories and others. All of them need the same edit, or the kd and wc references stay mixed in. ProvideTrackerFactory also returns ob.e_2, which should become com.google.gson.Gson. Anything that still refers to kd.a_2 needs a look before the interface goes.

A test should pin down two things. First, a module that returns null makes provide throw. Second, a non-null result comes back as the same instance.